The stage card in the config GUI gives the wrong counts for Rules, Conditions and Restrictions. Its category ranges no longer match the sections of the stage rule types. Some types land in the wrong category, and the last ones are not counted at all. Each category should count exactly the rule types in its own section.

StageConfigFragment sorts each rule into a category by checking its rule type's ordinal against CAT_RANGES. These are half-open ranges, currently {0,5}, {5,9} and {9,12}. The comment also says an ordinal of 12 or higher belongs to no category and is dropped. The UIStageRuleType sections now hold six rules, five conditions and three restrictions. With the old bounds, everything past the first section is off by one or two. Some types are counted in the neighbouring category, and the types at the end are not counted at all. The fix is to set the ranges to {0,6}, {6,11} and {11,14}, matching the sections, and to rewrite the comment so it says the ranges follow UIStageRuleType's sections.

Hard-coded ordinals will drift again whenever the enum changes. Ideally the ranges would come from the enum itself, but I keep the table approach and let a test catch the drift. That test writes one rule for every UIStageRuleType.VALUES entry into ui_stage_rules.json, opens the GUI, and checks that the screen shows "Rules: 6", "Conditions: 5" and "Restrictions: 3".